The payment screen's view methods have names that do not match what they do or the commands that record them. setPaymentContentState actually shows an error. setPaymentEnabled sets the insurance flag. showPaymentInProgress and hidePaymentInProgress enable and disable content. hideDialog hides insurance, and showPaymentMethods sets benefit mode. Comments in the view states have to explain each mismatch ("Despite the insurance naming…"). This misleads anyone reading the presenter or implementing the view. The view contract should use names that say what each call does, with no change in behaviour or replay semantics.

Right now PaymentMethodsViewState forwards a set of view calls whose names contradict the commands they record. setPaymentContentState(int) wraps its argument in ShowErrorCommand, which uses SkipStrategy, so a view attached later never gets it. setPaymentEnabled(boolean) builds SetInsuranceCommand under the tag setInsurance, so a later call replaces the earlier value in the queue. showPaymentInProgress records EnableContentCommand and hidePaymentInProgress records DisableContentCommand. These use separate tags, so both can stay queued and replay order decides the final state. hideDialog records HideInsuranceCommand, and showPaymentMethods(benefitMode) records SetBenefitModeCommand. Each command's apply then calls back into the oddly named view method. The comments exist mainly to warn readers about these mismatches.

The fix is a rename on the view side so each method carries the name its command already has: showError, setInsurance, enableContent, disableContent, hideInsurance and setBenefitMode. The code suggests another route, which is renaming the commands to match the methods. I prefer to keep the commands as they are. Their tags are the keys the strategies use for replacement and ordering, so changing them risks changing queue behaviour. The command names also already describe what the presenter means. In onInsuranceToggled, for example, the presenter passes the insurance selection straight into what is now setPaymentEnabled, so setInsurance is the honest name. Renaming only the methods leaves tags, strategies and replay untouched.

The rename has to be applied consistently, or the build breaks. The PaymentMethodsView interface, and probably BasePaymentMethodsView, need the new signatures. Both the overriding methods in PaymentMethodsViewState and the apply bodies of EnableContentCommand, DisableContentCommand, SetBenefitModeCommand, SetInsuranceCommand, HideInsuranceCommand and ShowErrorCommand must call the new names. PaymentViewState, both the one over PaymentMethodsView and the one over ExpressBookingSuccessView, has the same command classes and forwarding methods, so it needs the same treatment. ExpressBookingSuccessView therefore has to expose the new names too. BasePaymentMethodsPresenter calls enableContent after proceedToPayment, hideInsurance after setting the total price, and setInsurance in onInsuranceToggled. Other presenters and the concrete fragments or activities implementing these views still need a look.

The comments should be brought in line as well. Notes like "Despite the insurance naming, apply forwards the value to setPaymentEnabled" and "Carries the argument of setPaymentContentState, not a separate error call" become plain statements about setInsurance and showError. The explanations of tag replacement, SkipStrategy and enable/disable ordering stay, because that behaviour does not change.

A few edge cases need care. In onInsuranceToggled, setInsurance must still run before the early return for a zero or negative total, so the toggle reaches the view even for free orders. Only the name changes there, not the ordering. dismissDialog is a different method from the old hideDialog, and HideAlertCommand keeps calling it. I must not fold hideInsurance into it or mix the two up during the rename. The parameter of setInsurance in the express-booking state becomes "selected" instead of "enabled", which matches its meaning.

Tests should pin down that behaviour survives the rename. A view attached after showError should not receive the error. Two setInsurance calls made before attaching should replay only the last value. enableContent followed by disableContent should replay in that order and end disabled, and a later enableContent should end enabled. Each command's apply should invoke the method of the same name on a mock view. A presenter test can also check that onInsuranceToggled calls setInsurance even when totalCost is zero.